The lead detail screen's calls to the plan-info request in the view model no longer match that method, whose callback parameters are now named `success` and `onFinish` instead of `postResult` and `complete`. Along with the other view-model APIs being tidied into consistent Kotlin style, the helper needs to use the new names so it builds again. It should also expose the comment-guide check as a `showLeadCommentGuide` property rather than a Java-style getter method. Refresh, first load and reload should behave exactly as before.

This helper calls `viewModel.getLeadPlanInfo(deliveryId, planId, ...)` in three places. Two of them pass named arguments `postResult` and `complete`. The third, the initial load, passes a trailing lambda that takes `info`, applies the plan range, loads calendar schemes, loads the selected day, shows the popups and calls `callback`. The view model's parameters are becoming `success` and `onFinish`, so the named call sites must switch to those names, and `onRefresh` must hand its `complete` to `onFinish`. The trailing lambda is a risk: if `onFinish` is now a defaulted last parameter, a trailing lambda would bind to it instead of `success`. I'll pass that lambda inside the parentheses as the third positional argument so it still reaches the success slot. The comment in `onRefresh` mentions `postResult` and has to follow the rename. The early-return guard on a finishing or destroyed activity stays as it is.

`getShowLeadCommentGuide()` becomes a read-only property with a custom getter, and its body is untouched. The JVM getter name stays `getShowLeadCommentGuide`, so Java callers probably keep working. Kotlin callers still need checking and must move to property access. A test should confirm three things. First, the refresh completion callback still fires through `onFinish`. Second, the initial load's `info` handler still runs and invokes `callback`. Third, the guide flag gives the same result for a given deliveryId and comment state.